In MovableComponent, changeSpeed's single argument is named speedX. That reads as an X-axis-only value, yet it sets speed and acceleration on both axes. It also shadows the speedX field. Readers should be able to see what the method does without tracing each assignment.

Right now changeSpeed takes an int called speedX. It assigns that one value to this.speedX, this.speedY, accelX and accelY. It then sets the Y velocity bound to the value times MAX_VELOCITY_FACTOR. Because the parameter has the same name as the field, the line this.speedX = speedX looks like a normal X setter. The next line, this.speedY = speedX, looks like a copy-paste slip, and so does the Y bound being computed from speedX. The doc comment already says one value drives both axes, so the name is what misleads. I rename the parameter to speed and use it for every assignment.

I could split it into separate X and Y parameters. That changes the method's signature and every caller, which is out of scope for a naming cleanup. A Java parameter rename is invisible to callers, so nothing else has to change. Behaviour stays the same. A test should confirm that after changeSpeed(n), both speeds and both accelerations equal n and the Y velocity bound equals n times MAX_VELOCITY_FACTOR.